The commute map view and the HTML text view used by the job page contacts are being rewritten in Kotlin, and the job page view no longer compiles against them. The job page still has to wire the "show route" button to the presenter, send contact link clicks through the URL interceptor, and hand coordinates to the map before showing it, with behaviour unchanged.

Today JobPageViewImpl talks to these components through Java-style setters. It passes a trailing lambda to setShowRouteButtonPressedListener and to setInterceptUrlClickListener on jdlContactsView, relying on SAM conversion, and it calls setCoords(coord) on adDetailMapView. Once those components are Kotlin classes that expose the listener and the coordinates as mutable properties, the old method calls break and assignments are needed instead. Where the property type is a Kotlin function type, as I expect for showRouteButtonPressedListener, a bare lambda assigns directly. The intercept listener stays a named interface nested in HtmlTextView. Assigning a lambda to a property of that type does not get implicit SAM conversion the way a Java setter call did, so I wrap it in the HtmlTextView.OnInterceptUrlClickListener constructor and import HtmlTextView. The url parameter stays nullable, so the existing url!! before handleUrlClick remains.

The map logic stays the same. It sets coords only when coord is non-null and the map is available, and it sets them before attach() and beVisible(), so the map never attaches without a position. Any other callers of these setters probably need the same update and should be checked. A test should confirm that tapping the route button reaches jobPagePresenter.showRouteButtonPressed(), that contact link taps go through urlClickInterceptor, and that the map gets its coordinates before it is attached.